The home screen's settings button should keep opening Settings even after the home fragment's view is torn down and rebuilt, for example when it is detached and re-attached. The home screen must stay fully usable after its view is recreated.

The home fragment sits in `R.id.main_layout` of the main activity. When it is detached, its view is destroyed. When it is re-attached, `onCreateView` runs again and builds a fresh view tree. My guess is that the fragment wires its click handlers, or keeps references to views such as `iv_setting`, only once. That could happen in `onCreate`, or through a guard that skips setup when a field is already set. The new view would then come up with no working handlers, or the handlers would act on stale views. I still need to confirm which of these it is. The fix I want is to do all view lookups and listener wiring every time the view is created, and to drop any cached view fields in `onDestroyView`. Keeping the old view alive across detach would work against how fragments are meant to behave, so I won't do that.

The test should reproduce this through the real `FragmentManager`. It finds the fragment by container ID, then detaches and re-attaches it with `commitNow` so both steps happen right away. It then idles the main looper so any posted setup work finishes. Finally, it taps `iv_setting` and checks that the resulting intent targets `SettingActivity`. That confirms the rebuilt view is wired, not just that it exists.